Several UI files import helpers under cryptic aliases, such as ViewHelpers imported as g2_2 and setSafeOnClickListener imported as onClick. Readers can't tell what a call refers to without checking the imports. Call sites should use the real names so the code reads plainly. Behaviour should not change.

In MyQRcodeFragment, ViewHelpers comes in as g2_2 and setSafeOnClickListener as onClick. So the QR image is handled by g2_2.m(binding.qrcodeImage) and binding.qrcodeImage.onClick { }. The onClick alias is the worse one. It looks like a plain click handler and hides that the safe listener is being used. The same aliases show up in the bundle selector dialog, its adapter and the main item view holder. There, coil classes, ViewBinding and BottomSheetDialogFragment also carry short or misleading aliases, so this is one consistent cleanup across files.

I drop the `as` clauses and rename each call site to the real identifier. I'm not adding a wrapper or a typealias, because that would keep the indirection I want to remove. The one thing to check in each file is that no other import already uses the same simple name. Since this is only a rename, compiling is the real check. Existing UI tests should pass unchanged.